LazySet and the code around it depend on a local provider type, Binding2, that duplicates the Firebase component framework's own provider abstraction. The set-collecting binding cannot be passed to or fed from code that expects Firebase's provider interface. Its element sources and the set it yields should be expressed in Firebase's provider type, so they interoperate with the rest of the component wiring.

Today LazySet implements Binding2<Set<T>>. It keeps pendingSets, a concurrent set of Binding2<T> sources, and cachedSet, which starts null. addSource queues a source while cachedSet is null; otherwise it resolves the source right away. drainPending calls get on each pending source and adds the result to cachedSet. The static factory of casts its Collection argument to a Set, so anything other than a Set throws ClassCastException. The problem is only the interface: Binding2 has the same single get method as com.google.firebase.inject.Provider, so keeping both forces adapters at every boundary. ServiceLocator, Visitor, the transport providers and the dispatchers all move to Provider together, so LazySet has to follow or the project will not compile.

I am replacing Binding2 with Firebase's Provider in the implemented interface, the field type, the constructor, of, addSource and the drainPending loop. I am not adding a wrapper or adapter, because the method shapes already match and one abstraction is simpler. The behaviour stays the same, including the unchecked cast in of, which I leave alone. A test should check that sources passed to the constructor or added before the first get are resolved into the set, and that a source added after the cache exists is resolved at once. Whether the remaining Binding2 users elsewhere are all migrated still needs a look.